The view-binding code calls an unclearly named helper, X.o_2.y, to look up required child views. HomeActivity's onCreate does this too. Readers can't easily tell what these lookups do. They should use the standard, clearly named view lookup, keep their current behaviour, and match the other binding code.

In HomeActivity.onCreate I inflate the layout and look up the HomeTitleView and a FrameLayout by id through X.o_2.y. missingId moves ahead of each lookup so the failure path can name the first absent view. The helper's name says nothing. The same lookups in the dashboard container, the main dashboard inflater, the group list adapter, the maintenance inflater and RelativeHeaderBinding are being moved to ViewBindings.findChildViewById, so this file should follow. That gives one recognisable lookup everywhere. The other option is wrapping o_2.y in a local helper, but that would keep the unclear name alive.

The swap only holds if findChildViewById searches the inflated view the same way o_2.y does. That needs a look, since otherwise which view gets reported as missing could change. I add the androidx.viewbinding.ViewBindings import and leave the null checks, missingId order and ConstraintLayout cast alone. A test should inflate the layout and check that binding is built. Removing each id in turn should show the error still names the first missing one.